Login checks across the app go through a class called `LoginManager2` in `app.flags`. The "2" suffix is unclear and makes the login-state entry point look like a temporary or parallel copy. We want every caller, Java and Kotlin alike, to reach it under the plain name `LoginManager` instead, with no change in behaviour. Address paging, deep links, the robot chat, home tips, store collect and the privacy popup should all gate on login exactly as they do today.

Right now many screens and helpers import `app.flags.LoginManager2` and call `getInstance().isLoggedIn()` (or the `isLoggedIn` property from Kotlin) to decide what to do. Examples are the address fragment's load-more listener, the add-address click, the first-page request, the goods operator interceptor, deep-link parsers and the robot menu state. The only thing I'm addressing is the name. The checks themselves and their branches stay exactly as they are: finishing load-more with no more data, redirecting to login, hiding views, and returning early before a privacy request.

I'm doing a straight rename of the class rather than adding a `LoginManager` alias that delegates to the old one. An alias would leave two names for one singleton and invite drift. That means every import and every call site has to switch together, including Kotlin files that use property syntax. The class declaration itself moves to the new name as well, and I still need to check any remaining references elsewhere in the project, such as ARouter-free callers or tests, so nothing fails to compile. No test needs new logic. A build plus a quick check that logged-in and logged-out paths still branch the same, for example address paging, is enough to confirm that `getInstance()` still returns the same singleton.